The table-rules test in MobHeadDataTest walks the mob head map by iterating its keys and then fetching each row with a second lookup. This is wasteful and is the pattern static analysis flags. The loop should read each key and its row together in one pass, while the test still checks exactly the same rules.

Right now everyRowKeepsTheTableRules loops over MobHeadData.mobHeads.keySet() and, inside the loop, calls mobHeads.get(key) to fetch the String[] row. That costs an extra hash lookup per entry. It also quietly assumes get never returns null for a key it just iterated, which holds for a plain map but is an indirection the test does not need. Iterating entrySet() gives me the key and the row together, so I bind key from getKey() and row from getValue(). The assertions that follow keep using those same names, so they stay as they are.

I stay with the enhanced for loop instead of rewriting the body as a forEach lambda. The assertions build messages from key, and the surrounding test is written in Java 5-style code with explicit generics. I need to import java.util.Map for Map.Entry. No production code changes. The test should still check row length 4, the three allowed classifications, and that every UUID in row[2] is unique.